The generated binding classes have opaque names, TaskDetailsBinding3 and TaskDetailsBindingBase2, that do not say which screen they belong to. Both norroria info fragments and the sowing info fragment are hard to read and maintain as a result. Each binding should be named after its screen, with no change in behaviour.

Right now both NorroriaInfoFragment classes (the creation one built on BaseTaskCreationFragment and the read-only summary built on BaseBindingFragment) are typed on TaskDetailsBinding3, which holds typesOfWorkValue. SowingInfoFragment uses TaskDetailsBindingBase2, which holds cultureValue, including in its static getBinding accessor. The names hide which layout each binding serves, so I am renaming them to NorroriaInfoBinding and SowingInfoBinding and the implementation to NorroriaInfoBindingImpl. Each keeps its own fields. This is a pure rename, not a merge of the two bases, because their view sets differ.

The risky part is the implementation constructor. It passes views positionally rather than in slot order: descriptionValue comes from slot 6 and typesOfWorkValue from slot 5, across 8 slots. Several of these views share the LabeledValueView type, so a reordered parameter would still compile while silently swapping views. I keep the parameter order exactly as it is. Every other reference to the old names needs updating too, and the layout's binding class name probably needs a look. A test should inflate the norroria layout and check that typesOfWorkValue and descriptionValue resolve to the intended views.